Interactive sign-in never finishes from the game helper's point of view. When silent sign-in fails, the sign-in screen opens, but the helper never learns the outcome. The sign-in stays marked as pending, the player is not loaded and the listener is never told of success. Calling sign-in while already signed in has a similar gap: it reloads the player but never notifies the listener. Every successful path should end the same way, with the player loaded and the listener told. The host activity also needs a way to hand the sign-in result back.

Today `signIn` takes one of two paths. If `isSignedIn()` is true, it logs, calls `loadPlayer()`, and fires nothing. Otherwise it calls `startSignInIntent` directly, the same method that silent sign-in falls back to when its task is not successful. That method launches the sign-in UI with request code 21002 and sets `signInPending`. The only guidance for the result is a comment saying the host activity's `onActivityResult` must check for that code. Nothing here consumes the result. So after an interactive sign-in, `signInPending` stays true, `pendingMessage` is never cleared, no player is loaded, and the listener never hears `onSignInSuccess`.

I want the helper to own the completion. I'll add an `onActivityResult(requestCode, resultCode, data)` here. It returns false for any code other than 21002 so a host can chain its own handling. For 21002 it clears `signInPending` and resolves the account with `GoogleSignIn.getSignedInAccountFromIntent(data)`. On success it does what the silent path does: clear `pendingMessage`, log the account, call `loadPlayer()`, and notify the listener. The wrapper class that owns this helper gets a matching public method that forwards to `client` when it is non-null. That gives host activities a single call to make.

The existing comment points to the alternative of letting each host activity handle 21002 itself. I don't want that. Every host would repeat the account handling, and `signInPending`, `pendingMessage` and `listener` are private state that only this class should change. For the already-signed-in branch, I'll fire `listener.onSignInSuccess()` after `loadPlayer()`. Callers then get one consistent signal whatever path signed the user in. `loadPlayer` is asynchronous, so the callback can arrive before `player` is refreshed. The same is true on the silent and intent paths, so listeners should not assume a fresh player.

Several edge cases need care:
- A cancelled or failed interactive sign-in gives an unsuccessful task. In that case I log a warning with `resultCode` and the task's exception, and I don't notify the listener.
- `signInPending` is cleared before the async resolution, even on failure, so a later attempt is not blocked by a stale flag.
- `pendingMessage` is kept on failure and cleared only on success, which matches the silent path.
- The listener can be null, so every notification is guarded.
- A null `data` intent probably resolves to a failed task rather than throwing. That still needs a look.

There is also the `Task` API naming. This class calls `a`, `b`, `d` and `e` on tasks and overrides `a` in its listeners, while the wrapper class already overrides `onComplete` but still calls `task.b()`/`task.d()`. I'll switch to the readable names throughout: `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult` and `getException`. That covers the sign-out and player-load listeners here, the achievement and invitation callbacks in the wrapper, the Drive read and save listeners, and `continueWithTask` in the Drive adapter. All of them must agree, or the project won't compile against one `Task` API. The wrapper's `signOut` becomes public while I'm in there. I still need to check every host activity and make sure it forwards its results.

Tests should pin down these behaviours:
- `onActivityResult` with a code other than 21002 returns false and leaves `signInPending` untouched.
- With 21002 it returns true and clears the flag.
- A successful result triggers `loadPlayer` and exactly one `onSignInSuccess`.
- A failed or cancelled result notifies nobody and keeps `pendingMessage`.
- Calling `signIn` while already signed in fires the listener once.
- A null listener causes no crash on any path.